The MV management screen, where users pick MVs and delete them, is out of step with the screen dimension, density and confirmation dialog APIs that the album management screen already uses. It should build against those same APIs. The delete flow must behave exactly as it does today: "cancel" only closes the dialog, and "confirm" closes it and then deletes the selected MVs. The two screens should stay consistent and keep working together.

OperatorMVFragment still provides LocalDimens through the old Dimens class. It reads toDensity as a property. It builds its NormalDialogFragment with cancelAction and confirmAction, each wrapping a DialogButton. OperatorAlbumsFragment already uses ScreenDimens(configuration) and requireContext().toDensity() as a call, and builds its dialog with negativeParam and positiveParam, each holding a ButtonParam. So the MV fragment is the odd one out. I am moving it onto the same imports and call shapes. That costs less than keeping a shim for the old types, and it keeps the two operator screens readable side by side. The view model and the page composable around it are being updated alongside. I probably need to check that the page(viewModel, onDelete, onBack) signature the fragment calls still matches.

The one real risk is the mapping. cancelAction has to become negativeParam and confirmAction has to become positiveParam. If I swap them, deletion would run from the dismiss button. The confirm body must stay as it is: dismiss first, then delete. The comments in the fragment already describe this. A test should open the delete dialog with items selected. Pressing the negative button should leave the list untouched. Pressing the positive button should dismiss the dialog and remove the selected MVs. A further check should confirm that LocalDimens and LocalDensity still resolve in the composed page.